The screen-building code types its view factories with an unclear two-parameter function type and calls them through a method named `a`. The same pattern shows up in the intro screen, the about screens and the login dialog. This makes the builders hard to read. It also ties them to a type the rest of the Kotlin-facing code does not share.

The factories and the builders that call them should use Kotlin's standard one-argument function type, called through `invoke`. Each screen must build exactly the same view hierarchy as it does today, and nothing visible should change.

Today `IntroScreenFactory` builds its hierarchy entirely from factories. `s.a.a.c.h.d()` supplies the root relative layout, and `s.a.a.c.h.b()` supplies the button bar and the dot bar. `s.a.a.b.i.c()` supplies the background and logo images, `s.a.a.f0.a.b.c.b()` supplies the pager, and `s.a.a.b.i.g()` supplies the plain views for the strip, the dots and the snake pattern. Each factory is held as an `o.v.b.b<Context, T>` and called with `.a(context)`. The context comes from the container the child joins. The result is then cast to the concrete type (`t_2`, `ImageView`, `r_2`, `s.a.a.f0.a.d`) before it is configured. The pager listener is wired in by calling `pagerListener.a(listener)` on a fresh `s.a.a.f0.a.e`, and then `pagerView.a(listener)`.

The need is to move the factories onto `kotlin.jvm.functions.Function1`. When those factory accessors return `Function1`, every caller still declaring `o.v.b.b` and calling `.a` stops compiling. So this file, `AboutScreen`, `AboutScreenFactory`, `LoginDialogUi` and probably several more have to move at the same time. I could keep the old type and wrap each `Function1` in an adapter at the call sites. That leaves two function types living side by side, with a hop through `a` on every view. Changing the declarations and calls directly is mechanical and leaves one vocabulary.

Within this file the work is narrow. I add the `Function1` import and retype each factory local. I also switch each call from `.a(...)` to `.invoke(...)`. The context lookups, the `Intrinsics.checkNotNullParameter` guards, the casts and all layout work stay exactly as they are. That includes the ids `R.id.button_bar` and `R.id.pager`, the `-1` match-parent params, and the `addRule` calls. Java sees `invoke` with the declared generic return type. Assigning its result to `View` and then casting keeps the same behavior as with `.a`.

The one call that is not a factory is `pagerListener.a(listener)`. It becomes `pagerListener.invoke(listener)`, which only compiles if `PagerListener` exposes `invoke`. Probably it is being turned into a `Function1` over the listener type, returning `Unit`, alongside the other click and close handlers. That class still needs a look to confirm its signature and that its body is unchanged. `pagerView.a(listener)` stays as it is, because it is a method on the pager view and not a function object.

Edge cases are few because the control flow does not change. The null-context branches still throw before their own factory runs, and the `strip == null` and `pager == null` checks stay in place. The dot loop still builds one view per page through `dotFactory`. Only the first page's dot uses `page.getDot()`, and the rest use `R.drawable.dot_empty`. Beyond the files I touch, I need to search the whole project for any leftover `o.v.b.b` import or `.a(` call on a factory. A missed one fails the build rather than misbehaving.

A test should pin down that the intro screen produces the same hierarchy as before. The root should be a relative layout filling its parent, with the background, the logo, the button bar carrying `R.id.button_bar`, the pager carrying `R.id.pager` positioned above it, and the snake pattern view. The dot bar should hold exactly one child per page, with only the first filled. A swipe on the pager should still reach the listener that `PagerListener` installed. For the other converted screens, a similar check that they inflate without exceptions and keep their ids guards against a missed conversion.